The two list-screen tests for lessons and shortcuts repeat the same block of checks. Each one confirms that the list has two rows and that the chosen row has the expected title, then taps the row. It then checks which screen opened and the "id" and "p" extras that were passed along. Only the values differ between the two tests, so a change to what a list tap should carry has to be made in both places, and the copies can drift apart. Each test should state only its own case in a single line and keep exactly the same checks.

Right now the test class has a `clickRow` helper. It finds the `listQ` ListView, performs an item click, and asserts the class of the next started activity's component. It then returns the Intent to the caller. Both `lessonListShowsTheCategorysTitlesAndOpensALesson` and `shortcutListShowsTheSubjectsTitlesAndOpensAShortcut` look up the ListView themselves before calling it. They assert a count of 2 and a title at a given row, call `clickRow`, and then assert `getIntExtra("id", -1)` against the row and `getStringExtra("p")` against the value they started with. The duplication exists because the helper covers only the middle of the checks.

I'll replace `clickRow` with a helper named `assertRowOpens` that takes the activity, the row, the expected title, the target class, and the expected `p`. It runs the whole sequence and returns nothing. Another option is to keep `clickRow` returning the Intent and add a second helper for the list contents, but that leaves each test stitching three calls together. In both tests the extra id always equals the clicked row, so passing it separately would let the two drift for no reason. Tying the id check to the row parameter states the real rule directly. The fixed count of 2 moves into the helper. That is fine while both fixture files hold two titles, but a future list with a different length would need that value passed in.

Each test must keep every assertion it had: the row count, the title at the row, the component class name, the id extra equal to the row, and the `p` extra. The shortcut test still calls `Screens.waitForInterstitial()` before the helper, and that order stays. Nothing outside this class calls `clickRow`, since it is private, so no other file needs changes.